In the find-a-class screen, some local names mislead readers. The factory method holds its new instance in a variable named as if it were the "in" fragment. The room lookup callback names the server's reply `response` and the HTTP response `response2`. Maintainers want names that match what each value is, so the error-handling code is easy to follow. Behaviour must stay exactly the same.

`getInstance` builds a `ClassFragmentFind` but keeps it in `classFragmentIn`. That name looks copied from a sibling fragment, and it invites confusion about which screen is returned. In the `success` callback of `getRoomMsg`, the parsed `FindClassApi.FindClassResponse` is called `response`, while the Retrofit `Response` is called `response2`. So every `response.error` check and the `putSerializable("class_info", ...)` call read as if they used the raw HTTP response. I am renaming the local to `classFragmentFind`, the parsed body to `findClassResponse`, and the HTTP object to plain `response`, which matches its type.

This is a pure rename. The error branches for 0, 1 and 2 stay the same, and any other code still does nothing. The bundle still carries "class_info" and "room_no", and the switch to `ClassFragment.FRAGMENT_JOIN` is unchanged. Parameter and local names are not part of any interface, so no callers need to change. I only have to make sure every use inside the callback body moves to the new name, and that nothing else in the anonymous class refers to `response2`. No new tests are needed. Any existing test of the find flow should still pass, confirming that error 0 opens the join screen with the serialized result.